The Dagger factory classes are full of explicit casts that are not needed. Examples are casting the result of Preconditions.checkNotNullFromProvides to the return type, or casting a provider's get() result. They add noise and IDE warnings. Remove them so the factories read cleanly and behave exactly as before.

In RepositoryModule_ProvideRegisterRepositoryFactory, provideRegisterRepository wraps instance.provideRegisterRepository in Preconditions.checkNotNullFromProvides and then casts the result to RegisterRepository. get() also casts registerRepositoryProvider.get() to RegisterRepositoryProvider before passing it on. checkNotNullFromProvides is probably generic and returns the type of its argument. The field is probably a typed Provider<RegisterRepositoryProvider>. If both hold, both casts are redundant and the compiler already infers the right types. I should still check the field's declared type, because a raw Provider would make the cast in get() necessary.

I'm dropping the casts rather than suppressing warnings. That keeps the generated-style code minimal and consistent with the other factories getting the same cleanup, such as the API, manager and service-module factories. Behaviour doesn't change: the null check still runs, and each method still returns the module's value. A test should pin down that get() still returns the module-provided instance. It should also check that a null from the module still fails in checkNotNullFromProvides.